LtRptParameterDTO.equals treats two parameters as equal when either one has no parameterid, so a new, unsaved parameter matches any stored one with the same or missing report and name. Only parameters with the same id, or both without one, should be equal.

Right now equals checks parameterid only when both objects hold one. Any field that is null on either side is skipped, so a DTO with a null parameterid is considered equal to one with id 5 as long as rptid and parametername don't conflict. That is the reason a fresh, unsaved parameter collapses into an existing row in collections and comparisons. The id is the identity, so it should be decisive. Leaving rptid and parametername lenient is fine because they are descriptive, not identifying.

The new rule is that if either side has an id, both must hold the same id. Two nulls still pass. The hashCode above needs a look to confirm it is consistent with this. If it mixes in only non-null fields, it may still be acceptable, but I should check it. Tests should cover these cases: null versus non-null id is unequal; equal ids are equal; two null ids with matching other fields are equal; a non-null id against a null one is unequal in both argument orders.